The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell from the source what each code means. A caller who catches the exception and branches on its code has to know the numbers by heart. The numbers are also easy to mistype when more entity classes are written. I want every throw site in the component type classes to state its error category in a readable form. The codes carried at runtime must stay exactly as they are, so existing callers that check them keep working.

Today ApplicationSoftwareComponentType has the same pattern as its sibling classes: every failure becomes a new TresosDBException with a literal int first argument. The precondition checks in dbLoad ("id is not set", "TresosDB is not set") use 3. So do the double-save and "refs is not set" checks in the save path. The parent-database check uses 6, and the "Entity is not persistent" check under refs == DB_SAVE_ASSOCIATIONS uses 8. The reflective accessors all use 2. These cover the children, references, associations and attributes dispatchers, including the "Unknown child type", "Unknown reference type", "Unknown association", "Unknown attribute" and "is not ordered" branches, and the instanceof guards on IPortPrototype and IInternalBehavior.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the reader's head. SensorActuatorSoftwareComponentType, ServiceComponentType and EcuAbstractionComponentType repeat the same literals, so one slip in any of them would go unnoticed. I plan to use named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each literal gets swapped for its name. The message strings and conditions stay as they are.

I could have added a separate exception subclass per category, or an enum-typed constructor. Either would change the API that callers catch and inspect. Named int constants keep the constructor signature and the value of getCode, or whatever accessor exposes it, byte-for-byte the same. This is purely a source-level clarification. Putting the constants on the exception class itself, rather than on a shared interface or in each entity, keeps them next to the thing they describe, and every entity class already imports it.

The edge cases are about mapping, not logic. I have to map each literal to the right name. The 2s all belong to type or name lookup problems, the 3s to bad arguments or unset fields, 6 to the database-membership mismatch and 8 to the entity-state check. The "is not ordered" branch also uses 2 today. Even though it is arguably a different kind of error, I'll keep it on CODE_INVALID_TYPE so the value doesn't change. The association dispatchers say "Unknown association" rather than "Unknown reference type", and that wording stays. I also need to make sure no literal is missed in a branch I don't expect, such as a default arm after a case that returns early.

This touches more than this file. The sibling component types get the same treatment, and probably the other entity classes in the package too. TresosDBException needs the constants defined with values 2, 3, 6 and 8. Whether other codes such as 1, 4, 5 or 7 exist and deserve names still needs a look; I won't invent meanings for them. Any code generator that emits these classes probably needs its template updated as well. Otherwise regenerated files would bring the literals back.

For tests, the useful guarantee is that the codes are unchanged. A test should assert that each constant equals its old literal. It should also trigger a few representative failures on ApplicationSoftwareComponentType and check both the code and the message. Calling dbLoad on an unsaved entity should give CODE_INVALID_PARAMETER. Asking for an unknown child name should give CODE_INVALID_TYPE. Passing a non-IPortPrototype to the add-child path for "port" should give CODE_INVALID_TYPE. The DB_SAVE_ASSOCIATIONS path on a non-persistent entity should give CODE_STATE.